Saving an alarm template with unreadable XML, or with a mapping that names a report folder but no usable report, does not fail cleanly in the persistence layer. The caller gets an unexpected runtime error rather than a PersistenceDAOSystemException, and database sessions can be left open. Such templates should be refused with the usual persistence error and leave no open connection or statement behind.

The save method takes a connection from getConnection() before it calls getMappedFields(strXML). If the XML cannot be parsed, parseXmlFile probably returns null, and doc.getDocumentElement() then throws a NullPointerException. That happens outside the try block, so the connection is never returned. I will check for a null document and throw PersistenceDAOSystemException with a plain message. I will also move the getConnection() call after the field mapping, so a failed parse never holds a connection. That is simpler than widening the try block around the parse. In the mapped branch, when the lookup finds no row, the code builds its SQLException message with Integer.parseInt(reportId). For a half-mapped template, reportId is probably null or not numeric, so parseInt throws NumberFormatException before the SQLException is created, and the handler's wrapping is skipped. Putting reportId into the message directly fixes that.

A second leak sits in the same branch: when the lookup does find a row, preparedStatement is reassigned without closing the first statement or its result set. I will close them with closeDBResources(rs, preparedStatement, null) before preparing the next one. The test should save both a truncated document and a template that carries only MappedReportFolderName. It should check that each surfaces as a RemoteException whose detail is a PersistenceDAOSystemException, and that the count of open sessions does not change.